The Glide wrapper classes and the activities that use them are full of fully qualified names like com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions written inline. This makes signatures long and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

In GlideRequestManager the constructor takes a com.bumptech.glide.Glide parameter and setRequestOptions takes a com.bumptech.glide.request.RequestOptions, both spelled out in full. This is not a bug; it is noise. I want plain imports for Glide and RequestOptions and short names in the signatures. The override of setRequestOptions has to keep exactly the same parameter type so it still overrides the superclass method. Its instanceof check against GlideRequestOptions stays as it is.

The same cleanup fits the sibling classes. GlideHelper, GlideRequestBuilder (listener, addListener, signature, downsample, transform) and the preview and full-view activities with their CustomTabsIntent and DataSource references should get the same treatment so the style is consistent. I'll also drop the redundant Integer.valueOf boxing around R.drawable.loading in the thumbnail calls. I should check that each new import doesn't clash with a name already imported in that file. No new tests are needed: a clean compile, plus the existing load paths working the same, is enough.